Moving a playing video from the floating overlay into fullscreen is fragile. The fullscreen screen grabs and rewires the player on its own, separately from the app's shared setup, and the player can end up released or stuck in the overlay window. Going fullscreen should keep the same player playing and show it beneath the screen's controls.

Right now onCreate does all the wiring by hand, before layout. It takes YouTubePlayerView.current() and finishes if that is null. It sets instance and isPortrait = false, calls removeFromParent, sets referrer, and launches controllerLaunchBlock on lifecycleScope. Only after that does it post the block that calls setFullscreen and adds the view to the container at index 0. I want this screen to use the shared AppDispatchRunnable instead, posted to the container ahead of the fullscreen block so it runs first and probably assigns playerView. Because the setup is now deferred, the activity may already be finishing when the second block runs, so that block has to bail out on isFinishing. The view may also still sit in the overlay window at that point, so I detach it right before addView.

On the service side, onDestroy should detach and release the player only when the overlay view still has a parent. Otherwise stopping the overlay would kill a player that fullscreen now owns. A start(context, playerView, hideVideo) entry hands an existing player back to the overlay. A test should check three things: the player survives the overlay stopping after going fullscreen, a missing current player finishes cleanly, and the player lands at index 0.